The code that relays player commands and playback broadcasts is cluttered. It copies values into throwaway locals, casts where nothing needs casting, declares variables as null only to assign them later, and uses names like cdcBook that are unclear. Tidy it without changing behaviour so later fixes are easier to read.

In PlayerService's open case, I read ciid, cdid, duan and m from playerCommandInfo into four locals, then put each into a fresh Bundle for playbackThread. The locals add nothing, and getLong already returns a long, so the cast is noise. I can pass each getter result straight into the matching put call. The key names and types stay the same, and so does the fact that a missing key reads as 0, which is what the comment about sendOpen relies on. I keep the fresh Bundle rather than forwarding playerCommandInfo itself, because the copy is deliberate.

The same cleanup applies elsewhere: the redundant cast in PlaybackHandler, the pass-through locals in PlaybackReceiver, the null-then-assign pattern in CacheUpdater and ApiClient, and renaming cdcBook to book. A test should confirm that the open Bundle still carries the same four keys and values, with m equal to 0 when it is absent.